The render override in ModelSithArmorV2 names its six float parameters f, f1, f2, f3, f4 and f5. Several model classes in the project use the same placeholders. Anyone reading the method, or following the cloaking, opaque and non-player branches, has to work out from position alone which float is the limb swing, the head yaw or the scale. I want these parameters to have descriptive names across the player models. Rendering and pose behaviour must stay exactly as it is, and the method must still override the parent. The point is to make these methods readable and safer to edit.

Today func_78088_a in ModelSithArmorV2 receives the entity and six floats named f through f5. It passes them to func_78087_a to pose the biped parts, with the entity moved to the last position. It also passes them to super.func_78088_a in three places: the semi-transparent path with GL11.glColor4f, the opaque path after disabling blend, and the non-player path. After the cape it calls func_78087_a once more. None of this logic is in question. The only problem is that the names tell nothing about the order, so a swapped argument could easily go unnoticed.

I'll rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, keeping their positions, and update every use inside the method. I'm not reordering anything or adding a wrapper or parameter object. A rename keeps the override signature identical in types, so @Override still binds, and call sites elsewhere are untouched. The two func_78087_a calls must keep the entity last and the six floats in the same order. The three super calls must keep the entity first. No use of the old names can remain, or the file won't compile.

The same rename goes into the other player models that have the identical pattern: ModelMando, ModelLeatherface, ModelWolverineClaws, ModelCaptainCold, ModelSupergirl, ModelRepulsor and the rest. Each of them, including ModelBlackAdamNew52 with its entityIn, keeps its own entity parameter name. I should check that no remaining model still uses the old names. Since there is no behaviour change, a test can only confirm that the project compiles and that the models render the same. The cloaked, opaque and non-player paths of the Sith armour should all still draw, and the cape should still render.